The receipts list and the filters sheet should share one ReceiptsListViewModel held by the receipts host. When the list is not a direct child of that host, it picks up the wrong owner, so filter changes don't reach the list. They should always share it.

Right now ReceiptsListFragment scopes its ReceiptsListViewModel with ownerProducer = requireParentFragment(). That only matches the comment ("kept in the receipts host's store, where the filters sheet finds it") when the immediate parent fragment is the receipts host. If the list sits one level deeper, for example inside an intermediate container fragment, the view model lands in that container's store. The filters sheet then resolves a different instance, and the two stop sharing state. The fix is to walk up the hierarchy to the right owner rather than trusting the direct parent. The hierarchy.findParent helper already does this kind of lookup, so I'll use it instead of hand-rolling a loop over parentFragment.

I still need to check how findParent infers its target type in this lambda. If it resolves to something as broad as ViewModelStoreOwner, it could stop at the immediate parent again. In that case I have to give it the host type explicitly. The not-null assertion keeps the old fail-fast behaviour when no suitable ancestor exists, much like requireParentFragment throwing. A test should host the list nested under an extra fragment and assert that the list and the filters sheet get the same view model instance.